The generated view-binding classes for the web view screen and its siblings override base methods under unclear one-letter names such as l(), g(), v(), u() and s(). They should use the standard data-binding method names and compile against the real base class, so the bindings build and behave as expected.

Today the constructor tags the root through u(root) and then calls markAllDirty(). That sets mDirtyFlags to 0x1L and calls s(). l() reports pending work while the flags are non-zero, g() clears them, and v() accepts any variable id and returns true. These names don't match the data-binding base class the bindings extend. So the overrides probably don't line up with what the framework calls, and the required field-change hook is missing. I'll rename the methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and add onFieldChange returning false, because this layout has no observable fields. Renaming is better than adding forwarding wrappers, which would leave two names for the same behaviour.

Each sibling binding (BreakSheet, Settings, NavBar, ModelTrain, Gdpr and others) needs the same edit, or it will fail to compile against the base class. The comments that still say l() and g() will refer to old names and deserve a look. A test should check three things. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs. setVariable returns true for any id. onFieldChange returns false.